In the make-album screen, the preview's background music keeps playing after the user leaves the screen, for example when they switch apps or go into the image picker. Leaving the screen should stop the preview and its music. Returning should start them again, so that sound does not leak from a screen the user is no longer looking at.

MakeAlbumActivity's onPause currently only tells the GLTextureView to pause. The preview player and its MediaPlayer carry on. In MakeAlbumTest, the activity is never paused, so nothing checks the first MediaPlayer's state after onPause. The fix is to stop the player in onPause by calling D() on it, which probably tears down the MediaPlayer. onResume then plays it again, and that probably builds a new MediaPlayer instead of restarting the released one. Pausing the existing player and keeping it would be the other option, but releasing it means nothing holds audio while the screen is in the background. The player can be null before any music or images are picked, so the call needs to be null-safe.

The test has to drive the lifecycle through an ActivityController rather than a bare activity. The picker result should arrive between pause() and resume(), the way a real return from the picker does. That also checks that a pause with no music yet does not break anything. After the music starts, the test should pause and assert that players.get(0) reaches END. It should then resume and assert that a second player, players.get(1), is STARTED. The existing turn and filter clicks should keep working after that.